Several Robolectric tests must start the Facebook SDK's init provider by hand before they can run. This repeats internal setup in every test and ties the tests to a class inside the Facebook SDK. The tests should run without each one doing this setup itself.

Right now seven tests each call Robolectric.setupContentProvider with FacebookInitProvider under the authority "com.renmenex.moncaddy.FacebookInitProvider". One of them is statusShowsTheAccountAndServerThenRepairsAndReports in SyncStatusTest. The other six are in CashbacksTest, including aSavingsActionIsSubmittedWithItsTicketDetails and the partner-club tests. They do it because the screens they drive probably need the Facebook SDK initialised, and the provider that normally does that on a device is declared in the manifest. The comment in SyncStatusTest says as much. Copying the call into each test is brittle, because any new test that reaches those screens has to remember it.

I will delete these calls and the FacebookInitProvider imports in both files. The SDK's initialisation then has to happen without per-test help. I still need to check whether AppTestRunner or the app itself covers this, or whether these screens no longer touch the SDK. The remaining comment in SyncStatusTest should still hold, or else it needs rewording. The check that matters is that every one of these tests passes without the explicit provider setup.